The social relation recover message view still calls the old base-library helpers: the `gone()`/`visible()` view extensions and `LoginUserInfoUtil.getUid()`. The base module now provides `setGone()`, `setVisible()` and `getUserId()`, and other modules are moving to these names at the same time. This view should use the current names so it builds against the updated base module. Its behaviour must not change: the recover button, countdown, tips and relation icon should still appear or hide exactly as they do now, and only for the user who broke off the relationship.

Today this view leans on the logged-in user's id in three places. While computing the countdown, it parses `breakOffBy` with `toLongOrNull()` and compares it to `LoginUserInfoUtil.getUid()`. The click path returns early unless `breakOffById` matches the same call and `currentState` is not 1. The render path decides `isBreakOffUser` the same way, and that flag picks between showing the icon and running `updateUi(currentState)`, or hiding the icon, button and countdown and cancelling the timer. All visibility changes go through the `gone()` and `visible()` extensions from `com.zalnera.base.ext`.

These names are being replaced across the project. The related modules (trend cards, comment helpers, read-receipt storage, the rich-text system message) switch to `setGone`/`setVisible` and `getUserId()`. `getLoginUserId()` and `isLogin()` are also being folded into `getUserId()` and `isLoggedIn()` elsewhere. So this file needs the same treatment: swap the two imports, route every visibility toggle through the new extensions, and use `getUserId()` for the three identity checks. There is nothing to redesign. The goal is a faithful rename, so the state machine in `updateUi` and the countdown formatting stay exactly as they are.

The code offers another option: keep the old names as aliases in the base module and leave callers alone. I don't want that. The rest of the codebase is converging on one vocabulary, and two names for "current user id" invite exactly the kind of drift that already exists between `getUid()` and `getLoginUserId()`. Updating the call sites keeps one spelling everywhere.

The part that needs care is the type of `getUserId()`. The comparisons here are `Long == Long` against the result of `toLongOrNull()`. If `getUserId()` returned a String or a nullable boxed value, the equality could compile yet never match, which would silently hide the button for the very user who should see it. I need to confirm it returns the same `Long` that `getUid()` did. Other callers, such as `TrendCommentHelper` assigning it to a `long` and the read-receipt storage using it as `session_id`, suggest it does. I also need to confirm that the new extensions really set `View.GONE` and `View.VISIBLE` and not `INVISIBLE`, because the countdown and tips layout depends on collapsing. The null handling stays intact. A null or non-numeric `breakOffBy` still makes `isBreakOffUser` false and takes the hide branch, or returns early in the countdown and click paths.

Beyond this file, every other consumer of the removed names in these modules has to move at the same time, or the build breaks. I should sweep for any remaining `gone()`, `visible()`, `getUid()`, `getLoginUserId()` and `isLogin()` imports. That sweep should also catch persisted keys built from the uid, such as the folded-trend preference key and the interactive-task pref key. Those are only stable if `getUserId()` yields the same value the old call did, otherwise stored data would be orphaned.

A test should pin down identity-dependent rendering. With `breakOffBy` equal to the logged-in id, the icon shows when `iconUrl` is non-empty and `updateUi` runs. In the pending state, the countdown is visible with formatted text. State 1 hides the countdown and dims the button to 0.5 alpha. The expired state shows the end text. With a different or unparseable `breakOffBy`, the icon, button and countdown are all gone and the timer is cancelled. The click should do nothing when `currentState` is 1 or the user is not the one who broke off.